The network-listener callback goes by several names across screens: onNetworkMonitorChanged, onNetworkStatusChanged and onNetworkStateChanged. EventObserver is also imported from inconsistent packages. Screens should share one callback name and one import location, so every listener compiles against the same interface and stays easy to follow.

In LoginActivity, the network callback is onNetworkMonitorChanged. It forwards networkMonitor.isConnected() to setNetworkConnected on the view model. onResume calls it directly because changes that happen while the activity is stopped are never delivered. Other screens use onNetworkStatusChanged or onNetworkStateChanged for the same job. EventObserver is imported here from event, while other files use com.evmenia.app.ui. The listener interface in app.network is being settled on a single method, onNetworkChanged, and EventObserver on the events package. Any implementer with a different method name will no longer override anything.

I'll rename the override and the direct call in onResume to onNetworkChanged. The body stays the same, so the resume-time push still syncs state. I'll point the import at events.EventObserver. Every other implementer needs the same rename, including GalriDorFragment, SearchFragment, PlayerActivity and DownloadedContentFragment. Whether any remaining ones exist still needs a project-wide check. A test should confirm that onResume still pushes the current connectivity state into the view model.